The push preferences screen and several other composable screens mix short and fully qualified names for the same Compose types. One spot says androidx.compose.ui.Modifier.Companion, the next says Modifier.Companion. They also keep imports of nested types such as Alignment.Horizontal and Modifier.Companion that no code refers to by their simple names. This makes the files harder to read and review. References should go through the outer class names that are already imported, unused nested imports should go, and behaviour must not change.

In PushPrefs, the column setup spells out androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Companion.CenterHorizontally in full, even though Alignment is imported. The subtitle block does the same with Modifier.Companion, even though Modifier is imported. The file also imports Alignment.Horizontal and Modifier.Companion as single nested types, and no code refers to them as plain Horizontal or Companion. The cause is simply inconsistent naming. There is no functional problem.

I will refer to the nested types through their outer classes: Alignment.Horizontal, Alignment.Companion.CenterHorizontally and Modifier.Companion. Then I will drop the two nested imports. I prefer this to keeping the nested imports and writing bare Horizontal or Companion. "Companion" on its own is ambiguous across Modifier, Alignment and others, and the qualified form says which one is meant. The columnMeasurePolicy call also spells out androidx.compose.foundation.layout.Arrangement.Top, and I want to shorten it to Arrangement.Top. That only compiles if Arrangement is imported here, which I still need to check in the import list. If it is missing, I must add it.

The same cleanup applies elsewhere. PageContent, AppBarComponents, StyleSettingsContent and RoomRowContent all carry fully qualified Modifier.Companion or Alignment references. A few drop unused nested imports such as Arrangement.SpacedAligned and Alignment.Vertical. In AppBarComponents, the ActionButton parameter type changes only in spelling. Nothing here should alter behaviour, so the check is that everything compiles and that the screens lay out and act exactly as before.